Characters store their map position under differently named fields than monsters do, so code that targets either one has to remember two spellings. Characters should use the same position names as monsters, across game code and tests, without any change in behaviour.

Today a `Char` keeps its coordinates in `posX2`/`posY2`, while `Enemy` uses `posX`/`posY`. Code that aims at either kind of target has to branch on the spelling. `Dialog` reads `owner.target.posX` but `owner.targetChar.posX2`, and `Rope` and `MessageHandler` mix `enemy.posX` with `target.posX2`. The suffix adds nothing, and it invites using the wrong field.

I'll rename the character fields to `posX`/`posY` and update every reader and writer. That includes `Effect`, `Missile`, `Companion`, `EffectManager`, the `SEND_MOVE` report in `Config` and its doc comment, map-load and player-info parsing, and the UI and merge tests. I'll leave `facing2`, `update2`, `anchorX`/`anchorY` and `deepLimit` as they are. The arithmetic stays untouched, so this is purely a rename.

In this test class, the slash setup and `aStrikingMonsterClosesInOnItsTarget` must place the char through the new names. The test should still check that a slime at 420 moves toward a char at 470, so that `slime.posX > 420` after `update()`.